The channel info adapter's private helper that builds tray view holders uses the same name and parameters as a method it inherits from its adapter base class. This causes a compile conflict, or at least confusion about which method runs. The adapter should build cleanly, with view-holder creation for each tray type working exactly as it does now.

`ChannelInfoAdapter` overrides `onCreateViewHolder`, so it is probably a RecyclerView adapter. That base class already has its own `createViewHolder(parent, viewType)`, which calls `onCreateViewHolder` itself. The private `createViewHolder` helper has the same name and the same `(ViewGroup, Int)` parameters. In Kotlin that probably counts as hiding a member of the supertype without `override`, and the base method cannot be overridden anyway. So the helper needs a name that does not clash. The `when` over the view types (2 for the content rail, 5 for the featured rail, and so on) stays as it is.

I prefer a plain rename over inlining the `when` into `onCreateViewHolder`. It keeps the change small and keeps the mapping in one readable helper. The only caller is `onCreateViewHolder`, so that call must move to the new name. I should still search the file for any other caller of the old name before assuming that is the only one. A test should check that each tray view type still creates the same view holder class as before.